The scheduler transformer is written against cryptic single-letter RxJava types and methods (g, e, f, i, a, p, m), so nobody can tell what it does. It should use the real, readable RxJava 3 API, keeping the same behaviour of subscribing on io and observing on the Android main thread.

Right now SchedulerTransformer implements g<T, T>. Its a(e<T>) subscribes on m0.b.a.g.a.b_3, observes on b.a(), and returns f<T>. The names only make sense if you map them back by hand: g is ObservableTransformer, e is Observable, f is ObservableSource, i is Scheduler, b_3 is the io scheduler, b.a() is the main-thread scheduler, p is subscribeOn and m is observeOn. I'm replacing each of these with its rxjava3 counterpart. The io-then-main order stays the same, so callers such as TaskRouterImpl, which pass the transformer through .e(...), should behave exactly as before.

RxJava 3 generics require non-null types, so T needs a T : Any bound. Any caller that relies on a nullable type argument will probably fail to compile and needs a look. The override also has to become apply so it actually matches ObservableTransformer. Other files are moving off the m0.b.a aliases too, and many call sites still use short method names like e and n. Those still have to compile against the real Observable API. A test should check that the upstream is subscribed on an io thread and emits on the main thread.